The charged-shot nodes of the Voiderizer and Witherizer single-wield combos decide whether a long press counts through a mod-local condition for "released after being held for some time". The Abyssal Claw combo does the same job with a different press-interval condition. Held-attack detection is split across separate mechanisms, and the mod keeps and tests its own code for something the combo library can already express. The charged attacks should use one shared way of saying "held at least N ticks before release". They should keep their current thresholds, stack costs, damage and projectile behaviour.

Today the `long_a` node in `SkillVoiderizerSingleCombo` needs at least 4 stacks and `new ReleaseAfterTimeCondition(15)`. That class is our own, under `data.conditions`, and it probably reads press state that we keep in our own skill data (`IS_PRESSED`, `PRESS_TIMER`). The Witherizer node is built the same way, with a 3-stack requirement. The Abyssal Claw node uses `PressIntervalCondition(40, Long.MAX_VALUE)` instead. So we have two expressions of one idea, plus a unit test that drives the custom condition by hand-setting pressed and timer data.

The invincible library already has `PressedTimeCondition(min, max)`. I'm switching every held node to it and passing `Integer.MAX_VALUE` as the open upper bound, so 15 stays the minimum hold here. I'm not keeping the custom class or porting its logic. The test shows it passing once on release after a 20-tick hold and then resetting, and that stateful reading is exactly what duplicates what the library's input handling owns. The stack checks, 5% damage multiplier, 1.4 play speed and 2.5 impact multiplier all stay as they are. I'm also rewriting the comment so it names the new condition.

Edge cases: the boundary should stay where it was. Under the old test, a 19-tick hold failed at 20, so with 15 a hold of exactly 15 should qualify and 14 should not. I still need to check how the library counts ticks. With the new condition the long press may compete with the short-press node, which is why the Abyssal Claw node gets priority 4; the Voiderizer and Witherizer nodes should be checked the same way. Other work: drop the imports, delete the now-dead `releaseAfterTime…` test and its helper, and probably remove the condition class and any press-tracking data keys if nothing else uses them.